Many names in the shop menu code say the wrong thing. The HUD calls it makes read as tab switching, generic update/show and overlay/tab painting. The item lookup, the player field passed to the view refresh, the dialog call, the pointer hit-test and the command action all carry unclear or misleading names. Other classes are renaming these members so the names describe what they actually do, and the shop menu has to follow or the build breaks. The shop should behave exactly as it does now: same layout, touch regions, filters, purchases and equipment refresh. Only the code needs to become readable.

Right now the shop menu talks to the HUD through setTab, update, show, paintOverlay and paintTabs. It looks up items with ItemTable.findItem and ItemTable.getItemName, and refreshes PlayerView with GameMidlet.player.playerId. It opens its screen via Dialog.show(9), hit-tests touches with GameScreen.isPointInRect, and fires the middle command through action.run(). These names are being changed across the project so they say what the code does. In the matching FarmScreen work, the player's id field becomes layer, and screen routing goes through Dialog.changeScreen. This file has to use the new names or it won't compile.

The mapping is mostly one to one. enterMenu loads HUD level 57 plus the shop type with loadLevel. update drives the HUD with updateActors. handleInput calls updateInput while the shop is closed. paintOverlay paints the world and then the objects under the panel, in the same order as before. Item lookups move to getItem and getNameOf. Pointer checks use isPointerInRect, and the mid command calls perform. I'm only updating call sites, not redesigning them. The arithmetic for the arrow and filter rectangles, the parentIndex != -2 check, the effect handling, the lastItem branches and the topArrowOffset nudges all stay as they are.

I could add thin wrappers under the old names in the HUD and ItemTable so this file keeps compiling untouched. That would leave two names for each operation and keep the confusion the rename is meant to remove. So I'm switching the callers directly.

The rename I trust least is playerId to layer. PlayerView.refresh gets its argument from that field in two places: after setItem when equipping, and after detach when lastItem is -1. I need to check that the field now called layer on the player really is the old id and not some other existing field that happens to share the name. If the wrong value reaches refresh, the UI would quietly show the wrong player's equipment. The Dialog move needs the same care: the old show(9) has to land on the same screen through changeScreen(9), probably the same screen table FarmScreen now uses with 8. It is also worth confirming that updateInput is the old show and not a different input method, since it runs every frame while the shop is closed.

Beyond this file, every other caller of these HUD, ItemTable, GameScreen, Dialog and action methods needs the same update. The visible siblings already do this: FarmScreen, PacketHandler and ShopGridScreen get renamed menu calls, sender calls, fields and action classes. A project-wide compile is the first check that nothing still uses the old names.

For verification, compiling is necessary but not enough, because a wrong mapping between two methods with the same signature would still build. A manual or scripted check should open each shop type and confirm the right level loads. It should tap the left and right scroll areas, the top and bottom filter arrows (watching the arrow offset bounce back toward zero) and the central select button. It should buy an item with an existing effect, one without, and an equippable one with and without a previous item, confirming the player view refreshes correctly. The detail title should still show the localized prefix followed by the item name.